The withdrawal result screen no longer matches the shared APIs it depends on. The helpers it uses have been renamed or replaced elsewhere in the project. That covers the presenter, the analytics logger, the fast-click guard, the dialog button listener and the base fragment's message method. The withdrawal flow should compile and behave exactly as before. Submitting an amount should still record the request event, log the tracking points, show the confirmation dialog on success, and surface the error message and reset the button on failure. The activity that hosts this screen is being moved onto the same APIs.

Right now DepoDrawResultFragment holds an afternoon.PaymentPresenter and builds it in initData. In submit() it calls setRequestType(16) on the presenter when it is non-null, shows loading, logs through especially.LogHelper, and then calls presenter.submitDraw with the host activity, the entered money, a value taken from the model, and a RequestCallback. onFailure shows the message through showMessage only if the fragment is resumed, visible, attached and the message is non-empty, and then resets the button. onSuccess logs and, when the result is non-null, builds a ConfirmDialog and wires it with setButtonListener and an imported activity.DialogButtonListener. onClick uses sudden.ClickHelper.isFastClick to ignore double taps.

The trouble is that these names no longer line up with what the rest of the withdrawal flow uses. DepoDrawActivity is moving to afternoon.WithdrawPresenter and calls recordEvent(15) on it before opening this fragment with a for_.ResultInfo. This fragment has to use the same presenter type, and record its own event code 16 the same way. The logging call becomes especially.EventTracker.getInstance().track with the same three arguments. The fast-click check becomes sudden.ClickUtils. The dialog takes setListener with activity.ButtonListener, and the toast helper on the base fragment is showToast. I am doing a plain rename-and-retype and not adding compatibility shims. The activity already speaks the new vocabulary, and keeping two presenter classes alive for one screen would only split the flow.

The behaviour has to stay put. The null check on presenter before recordEvent remains. submitDraw is still called right after without a null guard, exactly as now, and I am leaving that alone. The guard on onFailure keeps all four conditions, so a detached or hidden fragment still shows nothing. resetSubmitButton is still always called on failure. The dialog keeps setShowClose(false), the btn_back text, setCancelable(false), and the same tv_dialog_btn1 handling. The decoded string arguments stay as they are; I am not touching their contents. The DialogButtonListener import goes away because the listener is now named fully qualified inline.

I still need to check that WithdrawPresenter really exposes submitDraw with the same parameter order and RequestCallback type. I also need to confirm that court.BaseFragment provides showToast, and that ConfirmDialog offers setListener taking activity.ButtonListener with onButtonClick(int). If any of these differ, the compile will fail here first. The other callers of EventTracker and ClickUtils across the project probably switch over as well.

A test should pin down a few things. Pressing sign_in_button records event 16 on the presenter and calls submitDraw with the typed amount. A failure with a non-empty message while the fragment is visible produces a toast, and an empty message does not, with the button reset either way. A non-null success result opens a non-cancelable confirmation dialog whose first button goes back. A rapid second click is swallowed by the fast-click guard.